When the legacy city manager's selected city is changed by name (for example to "杭州" and then to "北京"), the newer city manager's selected city does not follow it. Both managers should agree on the current city so that screens using either one show the same city.

Two managers are in play. CityManager.INSTANCE sets the current city by name through setCityName, and CityManager2.instance exposes getSelectedCity and getCityCount over the saved list that UserCityManager fills through addCityById. Today, setting the name on the old manager probably updates only its own state, so CityManager2 keeps whatever it had selected before. I want the new manager to pick the saved city whose name matches whenever the old one changes. I prefer having the name change select the existing saved entry over creating a fresh city object, because that keeps the saved list unchanged. I still need to check how CityManager2 stores its selection and whether a name with no match should leave the selection as it is.

The test saves two cities by id, "101010100" and "101210101", and waits until CityManager2 reports a count of 2, because the adds finish asynchronously. It then sets "杭州" and checks the selected city's name, and then switches to "北京" and checks again. Switching both ways shows that the selection really follows each change and is not just left on a default or on the last city added.